ReverseCallDialog reaches the presenter's API object to show toasts and to hand off the accepted call. That work belongs to the presenter's cache-side helper, which shows the Agora call dialog. The dialog's behaviour should stay the same: the ignore toast, the call hand-off and the error toasts.

Today three places in ReverseCallDialog go through presenter.getApi(). In dismiss(), when the presenter's action is "reject", it shows the "已忽略缘分来电" toast. After the lock it calls sendCall(currentAgoraDialog), and updateAgoraDialog shows agoraDialog.getError_reason() as a toast. I am moving all three to presenter.getCache(). The hand-off becomes showAgoraDialog(currentAgoraDialog) rather than sendCall, since the dialog only needs the call shown, not a request sent. I keep the existing order: it runs outside the lock, only when the dialog was not already closed, and dismiss() follows.

I still need to confirm that the presenter exposes getCache() and that its type has showToast and showAgoraDialog. If it doesn't, those need adding. I also need to check whether anything else still relies on sendCall. A test should check three things: a reject dismissal shows the ignore toast once, accepting routes currentAgoraDialog to showAgoraDialog exactly once and then dismisses, and an error result toasts its reason and dismisses.